When the playback page has to rejoin the camera, two cases fail. If the camera's access point comes up on a link where no token has been accepted, the page should run the token exchange again, return to gallery mode, re-read the group list and play. If a user turns on station mode at the camera itself and the phone cannot reach the camera's address, the page offers "Enable WIFI connection fail! Try again?". A retry should turn station mode off and on again, ask the address again over BLE, open a new Wi-Fi session and play. Today the retry stops halfway.

In the page's remote message handler, 8206 leads to the "MSG_REMOTE_BLE_ENABLE_WIFI(wifi_station_on)" branch, which sends a 17444 request. The retry on the station-mode failure dialog turns station mode off first. That reply comes back as 8227, and I see nothing that acts on it. So the camera is left with station mode off, and the page never asks it to come back on. The smallest fix is to let 8227 fall into the 8206 case: once station off is done, turn station on again, and the existing path asks the camera's address over BLE and connects. I prefer that to a separate branch, because the steps after "station on" are the same in both cases.

The other case is the access-point rejoin. The existing test only waited for 16896 after the join dialog was confirmed. Its setup had already marked the token as accepted, so it never showed whether a rejoin on a fresh link runs the exchange. I make the token acceptance in the test's connect helper depend on a field, true by default. The access-point test sets it to false before opening the page. It then waits for the app to report the token accepted and for exactly one cgi_getVideoDescription. It asserts exactly one cf_decrypted_token set and two cf_total_number reads, one from setup and one after the rejoin. That shows the rejoin decrypted the camera's fresh token, switched to gallery mode and read the group list again, and did not skip any of it.

The test used to wrap mobileapp.messageCallback, which is static. The page now probably keeps its own messageCallback, so the test wraps page.messageCallback and registers it with app.setMessageCallback. Otherwise the counting wrapper would not be the callback the app actually calls. Because a BLE session is now opened in more than one test, I also clear the BleManager singleton in setUp through ReflectionHelpers. Otherwise the link from one test could leak into the next. The BLE setup moves into a shared connectBle helper. A small atCamera helper builds a parameter map and calls cam.process, which stands for a user pressing the camera's own buttons.

The station-mode test has timing traps. Battery polling runs on a timer, so I wait for the first 16992 reply before breaking the link. The next poll then falls well after the failure and does not race it. At the camera, the test registers a favourite AP, sets the camera's address to 127.0.0.2 (which the phone cannot reach) and enables wifi_station_on. It waits for the failure dialog text, switches the address to 127.0.0.1, and presses retry.

The test pins down the full retry. It expects two BLE cgi_exec e_wifi_enable commands and two BLE cgi_wifi_info queries, which proves the address is asked again. It expects 16896 to arrive twice, once per Wi-Fi session. Clicking play then has to reach playing(1). If 8227 is left unhandled, the second e_wifi_enable and the second 16896 never arrive and the wait times out, so the test really exercises the new case.

Before finishing, I still need to check that other paths that trigger 8227 are fine with station mode being turned back on. The fall-through is right for the retry, but the same reply code might come up in other flows where turning station on again is not wanted.